The L4 aisle carousel adapter still sets the old `selected` flag on its items. The item model's selection property is now called `isSelected`, so the adapter has to use the new name. Otherwise it no longer compiles, and chip highlighting breaks.

In `AisleL4CarouselAdapter`, binding position 0 marks `itemList[lastCheckedPosition]` as selected before any row renders. On a click, the adapter records `previousPosition`, sets the old item's flag to false and the new item's flag to true, then calls `notifyItemChanged` on both rows so the old chip unchecks and the new one checks. All three writes go through the `selected` property. The item class is probably being changed elsewhere to expose `isSelected`, which follows Kotlin's boolean naming convention, so these references will no longer resolve.

I'm only renaming the property at those three writes. The selection logic and the refresh calls stay as they are. I still need to check other places that read the flag, such as the view holder's `onBindData` and any other adapters using the same model, so they switch over together. A test should bind position 0, simulate a click on another row, and assert that only the clicked item has `isSelected` true.